After a successful login, the app saves the password the user typed into local preferences under the "PASSWORD" key. When the user signs in with an SMS code, it saves an empty string there instead. Nothing should need the password once the server has accepted it and returned the student's session data. We want the app to stop keeping the password on the device at all, whether the user logs in with a password, with an SMS code, or right after registering or resetting a password. All other saved login details should stay as they are.

Right now the login success handler in LoginActivity copies the server's result into SPUtil: user id, real name, phone, invite code, head image URL, NIM token. Alongside these it writes passwordString under "PASSWORD". The tests enforce this. The shared helper assertLoggedIn takes the expected password and compares it with SPUtil.stringOut("PASSWORD"). Each caller passes what it typed: "123456", "abc123" and "654321" for the password paths, and "" for the SMS code path. That last case shows the field is written even when no password exists. So the stored value is not needed for the login itself.

The fix is to drop that one write and leave the other stringIn calls untouched. I could have kept the key and written an empty or placeholder value, but that keeps a field nobody should trust. Not writing it at all is cleaner. Before I do this, I need to look for any code that still reads "PASSWORD", such as an auto-fill or re-login path. If one exists, it will now get nothing back and may need adjusting.

In the tests, the password argument to assertLoggedIn no longer means anything, so I remove it. The helper asserts that "PASSWORD" is null, with a short comment saying the password is not kept on the device. All four call sites then use the single-argument form: password login, SMS code login, registration and password reset. That covers every way into a logged-in state. The other checks in the helper stay the same: user name, invite code, NIM token and the JPush alias. The null assertion assumes stringOut returns null for a key that was never written, so I should confirm SPUtil behaves that way.